InputViewListener still reports the input method to listeners as a bare Int in inputStarted and inputSourceChanged. Implementers such as ChatInputComponent already work with InputMethod values. Listeners should receive a real InputMethod, so callers cannot pass arbitrary numbers and the callback signatures match the rest of the input code.

Today InputViewListener declares inputStarted(method: Int) and inputSourceChanged(method: Int), both with empty default bodies. ChatInputComponent overrides inputSourceChanged with an InputMethod parameter, and ChatAutocompleteView calls onInputStart with InputMethod.ManuallyTyped. An Int signature does not fit that, so the callback contract is out of step with its users. The fix is to change both parameter types to InputMethod and import it from the bot models package, rather than mapping back to Int codes. The rest of the interface stays as it is: inputEnded and the ErrorListener parent are unchanged.

Every implementer and caller then has to pass InputMethod values, and the constant names are now capitalised: Autocomplete, ManuallyTyped, None. Other overrides of these two methods probably exist and still need a look, because an Int override would no longer override anything. A test should check that selecting an autocomplete entry reports InputMethod.Autocomplete through inputSourceChanged before the text is sent.